Snackbar messages in the main screen are unreliable. Each time MainActivity is injected it builds its own snackbar manager, so a configuration change such as a rotation starts a fresh manager, and anything queued in the old one is dropped. The in-app update manager is also handed that per-activity instance rather than a shared one. Messages should come from one source that outlives activity recreation, so view models and the in-app update reach the user reliably.

Today MainActivity has an injected `snackbarManager`, and the activity injector fills it with `SnackbarManager()` on every injection. The same new instance goes to `InAppUpdateManager`. The composable reads `remember { snackbarManager.observeMessages() }`. Since the manager lives and dies with the activity, a recreation swaps it out. Pending messages are lost, and anything posted to an older instance is no longer observed.

What I want is a holder that survives recreation, and a view model fits that. The view model built in `ServiceFactory` case 18 already takes `extraProvider`, which looks like the graph's retained `SnackbarManager`. It also sits at the centre of the main screen's wiring: the navigator, session use case and settings synchronizer. So I'll move it to package `main` as `MainViewModel`, get it through `viewModels()`, and read its `snackbarMessages`. The injector then stops creating a manager and gives `InAppUpdateManager` the same `extraProvider` instance, so update prompts and view-model messages share one stream. Making the activity field a scoped singleton would also work, but the injector notes that no store of this graph holds these activity fields, and a view model is the lifecycle-correct owner anyway. The rename also touches the `viewModelClasses` list, the grouping comment there, the import in `ServiceFactory`, and the synchronizer comment.

Without `remember`, `snackbarMessages` has to be a stable property on the view model, not a new flow on every read. I still need to check that. A test should post a message, recreate the activity, and confirm it still shows. It should also confirm that an in-app update message appears through the same manager the view model exposes.